Several Robolectric test classes each carry their own copy of the same helpers: starting the app from the launcher through the splash screen and following it to the home screen, reading the visible texts of a list's rows, and pulling the opened post's id out of a detail-page intent. These copies have already drifted: one version of the post-id reader sets a class loader before unparcelling and another does not. The wanted outcome is that the account tests use one shared version of each helper, so every test starts the app and reads lists and intents the same way.

Today `AccountTest` reaches the Me tab by building a launcher intent for `SplashScreen` itself, starting it through `TestApp.start`, pumping the looper for 1200 ms, and following the started activity to home. It reads list titles by looping over the children of `super_recycleview` and collecting each row's `txtTitle` text. It also has a private `postOf` that takes the bundle under `AppConfig.BUNDLE_EXTRAS` and reads the `PostRelatedObj` parcelable's id. `CreatorSearchTest` and `PostPageTest` each hold near-identical copies of these steps, and `CreatorSearchTest`'s `postOf` sets the bundle's class loader to `PostRelatedObj`'s before reading, while the account copy does not.

The cause is that `TestApp` has so far held only the server setup, login, looper pumping and the start and follow of an activity, so every test class wrote its own launcher intent and view readers. I am extending `TestApp` with a launcher intent, a `home()` that probably wraps the launcher start, the pump and the follow-through to home, a `texts(View, id)` reader, and a `postOf(Intent)` reader. Each test class then calls these instead of keeping private copies. I prefer this to a common base test class: the tests already use `TestApp` as a static helper, and a base class would force a hierarchy on classes that otherwise share nothing.

For `postOf` the shared version should set the class loader the way the creator-search copy does, probably by importing `Bundle` and `PostRelatedObj` into `TestApp`, since unparcelling a custom parcelable without it can fail depending on how the bundle was built. That difference is the real risk in merging the copies. For `texts`, the creator-search caller still measures and lays out its list before asking, so the shared reader should only walk the children already present; `AccountTest`'s `titles` passes the recycler view as it stands, matching its old behaviour. The rows only count what the RecyclerView has bound, which is unchanged.

In `AccountTest` the `meTab` helper shrinks to `TestApp.home()`, then the tab click and its 300 ms pump; `titles` becomes a one-line call; the private `postOf` goes away and its two callers, for the gif post `p07` and the notification post `p12`, call the shared one. The `SplashScreen` and `PostRelatedObj` imports become unused here and go; whether `RecyclerView`, `TextView` and `ArrayList` are still used elsewhere in the file needs a look before I drop them. The other test classes lose their copies in the same pass, and `TestApp`'s server setup can move its remote-config file writing into a helper at the same time.

No behaviour under test changes, so the existing assertions are what must pin this down: the liked list's order, the request code and target class of the opened gif post, the `p07` and `p12` ids, and the notification statuses must all still hold after the switch to the shared helpers.